The rider-state event store no longer compiles against the renamed `RiderEvent` model. Its properties now use snake_case names that match the database columns (for example `reference_number_array` and `transaction_id`). The store must be brought back in line so events are still logged to analytics and persisted.

Today `insertRiderStateEvent` logs the event through `FirebaseEventHandler.logRiderStateEvent`, then passes its fields positionally to `dbQueries.insertRiderStateEvents`. It reads camelCase properties such as `referenceNumberArray`, `transactionId`, `paymentDetails`, `huDetails` and `partialDeliveryReason`. The `RiderEvent` model and the cache mappers have moved to snake_case names mirroring the SQL columns, so these accessors no longer resolve. The cleanest fix is to rename the accessors and leave the argument order and the rest alone. The null first argument, the trailing 0, and the log-before-insert ordering stay as they are. I'd rather not add an adapter or alias layer on `RiderEvent`; the model is already being renamed everywhere.

Because the insert is positional, the risk is swapping two fields of the same type, such as `vehicle_number` and `skip_vehicle_scan_reason`. A test should insert an event, read it back through the mapper to `RiderEvent`, and check that every field round-trips. It should also check that the analytics call still receives `type` and `reference_number_array`.